Many classes contain a local `SimpleDateFormat` variable set to `LogUtil.logDateFormat` that is never used. One example is the long-click drag starter for list items. These leftovers clutter the code, add needless imports and compile warnings, and suggest logging happens where none does. They should be gone with no change in behaviour.

In `ItemDragStarter.onItemLongClick`, the first statement assigns `LogUtil.logDateFormat` to a local `sdf`, and nothing reads it afterwards. The same pattern appears across the codebase: in catch blocks, at the top of `run()` methods, and inside loops. Each one only reads a static field and discards it. That read probably has no side effect beyond possibly triggering `LogUtil`'s class initialization, which I should confirm before removing them all. Once the local goes, the `LogUtil` and `java.text.SimpleDateFormat` imports here have no other users, so they go too.

I am deleting the locals rather than turning them into real log calls, because no caller depends on any logging here and adding logging would change behaviour. After this, catch blocks such as the one in `StickerTransactionLog` end up empty. That is acceptable for now, though still swallowing. In each file I need to drop an import only if nothing else in that file uses it. A build plus existing tests should confirm that drag start, dialog clicks and the request paths behave as before.